The request helper in the view models has moved to a new callback API. Its handlers are now `addSuccessHandler`, `addErrorHandler` and `addTerminateHandler`, and each takes two parameters. PersonInfoViewModel still chains the old `onResponse`, `onError` and `onComplete` and passes `viewModelScope` to `execute`, so it needs to be brought in line. Profile edits, privacy changes and logout must keep working exactly as they do now: the same toasts, loading state, cache refresh and logout.

PersonInfoViewModel builds three requests through `requestApi`. The profile update reports success or failure with a toast that includes `label` and refreshes the cached user. `setPrivacy` refetches user info on success. Logout always calls `ValvoZo.logout()`, hides loading and shows a toast. The profile update and `setPrivacy` use single-argument lambdas that rely on the implicit `it`, and the profile update calls `execute(viewModelScope)`. The other view models are moving to the builder methods that take a two-parameter lambda (result or throwable, plus scope), so this file has to follow. The old names are probably going away.

This is a rename and adapter job, not a redesign. For each success and error handler I name the first parameter `it` and ignore the scope with `_`, and for each terminate handler I ignore both parameters with `_`, so the bodies stay untouched. `onResponse` becomes `addSuccessHandler`. It receives the response whether or not `isSuccess` is true, as the existing `isSuccess` branch expects, and that still needs a look. `onComplete` becomes `addTerminateHandler`. I need to confirm it runs after both success and error, because `hideLoading()` and the logout must always happen. For the profile update, `execute()` replaces `execute(viewModelScope)`. I still need to check which scope the no-argument `execute` uses when the builder comes from this view model. A test should pin down that loading is hidden on both paths, that the right toast text shows for success, for a non-success response and for a thrown error, and that logout happens even when the request fails.